VipUsersObserver takes a star-projected result and casts its success and failure payloads without checking. A value of the wrong shape therefore fails with a ClassCastException at runtime, when it should be caught at compile time. The observer should state its real types so the compiler checks its callers.

Today VipUsersObserver implements (Result<*>) -> Unit. On success it casts result.value to Listing<StoryUserModel> before wrapping it in a RestrictedListing with a VIP UserRestriction. On failure it casts result.value to GetStoryUsersError. Its own doc comment admits that a mismatched value throws. The project's Result now takes the error type first and the success type second, and its Failure carries the error in result.error. GetUsersUseCase now emits Result<GetStoryUsersError, Listing<StoryUserModel>>. So I can type the observer exactly as that, drop both casts, and read result.error on failure.

Keeping the star projection and adding safe casts would only hide the mismatch. The typed signature moves the check to the call site. I also need to check where the observer is subscribed, since that code must now pass the concrete type. The doc comment about blind casting becomes stale and should be reworded. A test should show that a Success posts a RestrictedListing with VIP status and that a Failure still logs the error and posts the null event.